When a caller updates or deletes through a single-row URI (one ending in a row id) on the record, record row, status-to-row and observer-to-record tables, and also the observers table, and passes a selection that contains an OR, the operation can hit rows other than the one named by the URI. For example, "name=? or name=?" with a row URI updates or deletes every row that matches the second branch. A row URI should never reach beyond its own row, whatever selection is supplied. Otherwise callers lose or overwrite data they never pointed at.

In the row-id branches of delete and update, the provider builds the where clause by joining the id condition and the caller's selection with " and ". For a URI with an id and a non-empty selection, the clause becomes something like "_id=5 and moreinfo=? or moreinfo=?". SQL binds AND more tightly than OR, so that reads as "(_id=5 and moreinfo=?) or moreinfo=?". The second branch then applies across the whole table. The same pattern appears four times in delete and four times in update, once for each of the records, recordrows, status2recordrow and observer2record cases. The observers provider has the same construction in its own delete and update.

The cause is precedence, not anything specific to one table, so the fix is to put the caller's selection in parentheses before joining it. The clause then reads "_id=N and (selection)". I keep the string concatenation rather than rewriting the clause to bind the id as a parameter. Moving the id into selectionArgs would mean merging the argument arrays and keeping the placeholder order right, and the id string is already parsed from the URI the same way as before. Wrapping only the selection is the smallest change that restores the intended meaning. It also leaves the branches that take no selection as they are, since those use the id condition alone and have no OR to leak through.

On edge cases: the parenthesised form only appears in the branch taken when a selection is present, so there is no risk of building "and ()" from an empty string. A selection that is already parenthesised just gains one redundant pair, which SQLite accepts. The question-mark placeholders stay inside the parentheses in their original order, so selectionArgs lines up unchanged. Query paths that append an id condition in a similar way probably need a look too, but I am limiting this change to delete and update. Other providers that share the same idiom also need checking. Observers gets the same fix alongside this one.

The test should go through the content resolver the way a real caller does, against each provider's table. For each table it inserts a row "a" and a row "b", then updates the row URI of "a" with the selection "col=? or col=?" and the arguments "a" and "b". That update must report exactly one row. Next, a delete on the same URI with the arguments "c" and "b" must also report one row. Afterwards the table must still hold exactly one row, meaning "b" survived both operations. The tables with NOT NULL-style required columns, records and recordrows, need filler values on insert. Because the database helper is a process-wide singleton, the test resets it between runs so each run starts from a fresh database.